In the registration list, a row with no photo can show another person's picture once the list is scrolled and row views are reused. Rows without a photo should always show the default picture, so that each entry shows only its own image or the placeholder.

In onBindViewHolder for ListaRegistroAdapter, viewFoto is only written when getFoto() is non-null. In that case it shows the decoded bitmap, or R.drawable.foto if the bytes are not an image. When the photo is null, nothing touches viewFoto. A recycled holder then keeps the bitmap from whatever row it last showed. The fix is to set R.drawable.foto in that case too, which is the same fallback the undecodable case already uses. I could clear the image or hide the view instead, but the existing default drawable fits what the adapter already does. Malformed Base64 still throws from Base64.decode; I'm not changing that here.

The other list adapters have the same gap and get the same treatment with their cameraepi placeholder. I also update the comment above the photo check. A test should bind a row that has a photo, rebind the same holder to a row with a null photo, and check that the default drawable is shown.